Two things go wrong on the online test screen. Leaving a test does not stop its countdown, so the timer keeps running after the screen is gone and can still fire "Time Over". A test with no questions shows an empty test layout instead of the "not found" message. Both should behave properly.

Today the onlineTest callback's onSuccess makes mainContent visible before it even parses the response. When the "onlineTest" array is empty or null, the user gets the test layout with nothing in the ViewPager, and resultNotFoundLinearLayout is never shown. I'll make mainContent visible only after the adapter is built and set on viewPager. I'll add an else branch that shows resultNotFoundLinearLayout. A JSONException still leaves both hidden, which I accept for now.

The countDownTimer is never cancelled when the activity goes away. Its ticks and its finish callback keep running against a destroyed screen. I'll override onDestroy to cancel it before calling super. Because onDestroy calls cancel() unconditionally, I need to check that countDownTimer is always assigned before a destroy can happen. If it can be null, I'll add a guard, as the dashboard does for its timer. The test should destroy the activity through a controller, idle the looper well past the test time, and check that the timer text is not "Time Over". It should also start a test id with no questions and check that the not-found view is VISIBLE while mainContent stays GONE.